PagerScrollBinder repeats the same bookkeeping in its ViewPager2 and ViewPager binding paths: the page-selected handling and the consumption of a pending page request are copied in both. Fold each into one place so the two pager types behave identically and can't drift apart when edited.

Right now both bind methods register a page-selected callback that assigns current and pushes the page into the position LiveData. Both then check whether pending is at least zero. If it is, they copy pending into a local, reset it to -1, and call setCurrentItem with that value and pendingSmooth. The logic is identical across the ViewPager2 callback and the ViewPager listener. The only difference is the listener API, so any future fix to one copy could easily miss the other.

I'll have both callbacks delegate to a single setCurrentPosition. I need to check whether that method already exists in the class and does exactly the current-plus-position update. If it does something extra, behaviour would change. I'll also add a private takePending that returns the stored value and resets it to -1, keeping the reset before setCurrentItem as it is today. That order matters, because setCurrentItem can fire onPageSelected synchronously. The pending guard and pendingSmooth stay at the call sites. A test should bind each pager type with a pending request and check that the pager lands on that page, that pending is cleared, and that position reports the selected page.